The place card's photo viewer shows each page's photo fitted and static, so users cannot zoom in to look at details. Each page should support double-tap and pinch zoom, matching the zoom behaviour of the fullscreen image viewer, so that photos of a place can be examined closely.

Right now PhotoPageContent.j takes the page's entry from photos as a plain Object and passes it to S2.s_2.b with the localized "Photo of :name" description, the fill-size layout modifier and the A0.i_2.c scaling. That draws a fitted image with no gesture handling. The zoomable composable, UiUtilsKt.ZoomableImage, already exists and takes a photo string, a description and the composer. So the simplest fix is to call it in place of the static image and keep the same description. That means casting the page element to String. This is probably fine, since the photos list holds URLs, but it is worth confirming that nothing fills it with other types.

Alongside this, the fullscreen ListDialog moves to UiUtilsKt.ImageGallery. TapGesture's double tap goes through LazyListContent kind 6 using the tap position and size. ZoomGesture switches its offset type to k0.b_2, so the tap and pinch paths agree on a single offset type. A test should check that a double tap zooms in, that a second double tap resets the scale to 1, that pinch zoom stays within the clamp range, and that the content description still contains the place name.